The sync factories, ServiceProvider among them, implement and depend on cryptic types such as ru.b_2 and tx.a_2 rather than the standard Dagger and javax.inject interfaces. That makes the injection wiring hard to read and hard to connect to the rest of the graph. Each factory should present itself as an ordinary Dagger factory that pulls its dependencies from ordinary injection providers, with no change in what it builds.

ServiceProvider implements b_2<Any> and holds its dependencies as a_2<*>. get() switches on kind. Kind 0 builds a FeedSyncSource from a GoalRepository and a ShirtRepository. Kind 1 builds FeedDependencies from a RemoteConfigStore and a PitchApi. Any other kind returns the primary's KeyStoreBiometricSigner unchanged. The only calls made on these types are get() on the dependencies and an overridden get() on the class, so they are probably Dagger's Factory and javax.inject's Provider under unclear names. I'll switch to dagger.internal.Factory and javax.inject.Provider directly. I won't add an adapter layer that keeps the old names, because that would only hide the real contract again.

The secondary field stays typed as Any and is still cast at each use, now to Provider<*>, so the branch logic and the casts onto concrete types stay the same. The same swap has to happen in the sibling factories in app.sync2: ServiceFactory2, ManagerFactory, RepositoryFactory, ServiceFactory, AdapterFactory, InteractorFactory, UtilsFactory, ViewModelFactory and GsonFactory. Whatever constructs ServiceProvider will also need its arguments typed as Provider. A test should check that each kind still returns a fresh instance of the expected type built from the supplied providers, and that other kinds pass the signer through.